FoodPickerFragment, the screen for searching foods and picking them for a meal, derives from the base class t_2 and overrides unclearly named hooks such as M and N, with helpers v(), B() and z(). It can't be read or maintained like a normal fragment, and it doesn't behave like one to AndroidX tooling. It should be an ordinary AndroidX fragment with the standard lifecycle callbacks. Behaviour must stay the same: DATE and MEAL arguments are read on creation, the result list is set up, and the status text shows "no results" or a pluralised count. The other fragments in the app are moving the same way.

The fragment reads its DATE argument (and the meal) in M, which is plainly the creation hook. N inflates fragment_food_picker, builds the FoodListAdapter, and gives the RecyclerView a LinearLayoutManager built from v(). It registers an AdapterDataObserver whose onChanged sets statusText. When adapter.items is empty it uses B(R.string.food_no_results). Otherwise it uses z().getQuantityString with R.plurals.food_results. Reading how these are used, M is onCreate, N is onCreateView, v() supplies a Context, B() resolves a string and z() returns Resources. The need here is readability and conformance rather than a functional bug.

I'll extend androidx.fragment.app.Fragment directly and rename the overrides to onCreate and onCreateView. In onCreate I have to call super.onCreate, because the AndroidX Fragment expects that call. The old M body made no such call, and leaving it out would break at runtime. For the context I'll use requireContext(), which is valid inside onCreateView since the fragment is attached there. I'll use getString and getResources in place of B and z. I could keep a thin shim that maps the old names, but that would preserve the unclear API I'm trying to get rid of. The sibling fragments (ReminderFragment, FoodListFragment, WeekGoalFragment) are making the same move with the same substitutions, so this stays consistent with them.

One edge case: the onChanged callback calls getString and getResources, which need an attached fragment, so it's worth checking whether FoodRepository can fill the adapter after detach. Any other code still calling M, N or v() on this class needs a look. A test should launch the fragment with DATE and MEAL arguments and check that date is read. It should also check that the status text reads food_no_results for an empty adapter and the plural count once items arrive.